The disease/condition screen mishandles the trigger bookkeeping database on first launch. When no trigger row exists yet, a default row is inserted, but the final trigger update then runs with empty "last" values rather than the stored defaults. Later update checks can go wrong as a result. The notifications-in-app database is also opened to mark "DC" read and never closed. Both should behave correctly.

In onCreate, NotificationsInAppDBAdapter is opened and updateNotificationMenuRead("DC", "1") runs on it. The adapter is then dropped while still open, which leaks a database connection every time the screen starts. I close it right after the update because nothing later in the method seems to use it. The adapter's method is named close() in lowercase, while its opener is Open(), so I'll confirm that close() really exists.

The bigger issue is the branch where the trigger table is empty. There databaseHelper.insertdata writes a default row ("-", "1938", "290", "4134", and so on). The Last*TriggerID fields, however, are meant to come from the cursor's current row, and on this path they are never set from the new data. The existing notesCursor was opened before the insert, so it does not see the new row. My fix is to close that cursor, fetch again with fetchAllNotes, move to the first row, and read DrugTriggerID, DrugAssignTriggerID, InterTriggerID, DiseaseTriggerID, ConfAbstractTriggerID, DrugSynTriggerID and JournalTriggerID into the matching Last* fields. Re-querying is better than hard-coding the defaults a second time, because the values then match whatever insertdata actually stored.

I still need to check that notesCursor is closed later without being closed twice. I also need to confirm that moveToFirst succeeds right after the insert. A test should start with an empty trigger table, then assert that the Last* values equal the inserted defaults and that the final update persists them.